The test helper that opens the rental contract is flaky. Right after the contracts tab shows "Wohnung | Hauptstr. 1", it checks once for a biometric prompt. That prompt may not be up yet, so the helper falls back to typing a password. The helper should reliably unlock with whichever prompt actually appears.

Today openRentalContract clicks "Verträge", waits for "Wohnung | Hauptstr. 1", and then decides right away. If ShadowBiometricPrompt has a current prompt, it authenticates. Otherwise it assumes the password screen, types "sicher123" at index 0 and clicks "Entsperren". The tab requests the device lock from the IO dispatcher, so the prompt can arrive a moment after the tab text is visible. In that window the helper takes the password branch even though a biometric prompt is on its way, and typing into field 0 then goes wrong.

Instead of a single snapshot, I'll poll. Each round calls app.settle() and checks for a biometric prompt first. It then checks whether the returned composables include one whose description starts with "Password(". It acts on whichever appears first and stops. I'm capping the loop at 20 rounds. If neither appears, the following awaitText("Mietvertrag") fails, which is the clear signal I want. A test should confirm both unlock paths still reach "Mietvertrag".